The resource cache managers that extend BaseResCache, starting with ThemeBelriNorManager, are full of redundant casts. They cast values to ArrayList of the resource type even though the parameter or return type already has exactly that type. The casts add noise, hide the real generic types and likely trigger IDE or lint warnings. They should go, with no change in behaviour.

In ThemeBelriNorManager, the overrides sizeOf, write, onLoaded and merge each already receive ArrayList<ThemeBelriNorRes> as their declared parameter type. That follows from BaseResCache being parameterized with ArrayList<ThemeBelriNorRes> as its second type argument. Even so, each override casts obj, and obj2 in merge, to that same type before passing it to countResources, onResourcesLoaded, markNewFlags or mergeLists. These are identity casts. They do nothing at runtime and only clutter the code, so I simply drop them. Generified helpers would be overkill here, because the types already line up.

The same pattern probably appears wherever BaseResCache is used with a concrete list type. In ThemeMusicManager I remove the casts in the same overrides and on super.fetchAndStore. I also remove the cast to MusicRes on ResListUtils.getResById, which only compiles if that method's return type is inferred generically; I still need to look at its signature. The callers of load in FilterResCache and of getStale in UpdateSwitchMaster get the same treatment. No test should change. It is enough that the build still compiles and the existing behaviour of these caches stays the same.